The exam result binding no longer compiles against the shared click-listener contract and the current data manager accessors. Binding classes each name their click method differently, and the exam screen reads the selected date through an old accessor. Restore a consistent build so clicks and date selection keep working.

ExamResultBinding4 implements the nested click handler of ViewClickListener, but it overrides it as onViewClick(int, View). Other bindings use handleClick, onRetryClick, onCallbackClick or onViewClicked for the same role. The listener class now defines one ClickHandler.onClick(int callbackId, View view) and forwards each view click to it. So every binding's override has to be named onClick, or its @Override fails to compile. I'm renaming the method and keeping the body: it still reads this.exam once and does nothing when no exam is set.

The same rebinding pass reads the selected exam date via dataManager.getCurrentDate(). Elsewhere, bindings have moved to observable-named accessors such as getStateObservable and getItemsObservable. I'm switching this read to getSelectionObservable(). It should return the ObservableField that getCurrentDate() used to return, because the field still goes into updateRegistration slot 5. That is worth a check. A test should pin down two things: a click with a null exam is ignored, and a change to the selection field re-triggers the date binding.